The networking setup cannot serve Retrofit services properly. The "HTTP engine" it builds is an unclear object assembled from empty maps and lists, and callers end up handing it to Retrofit as a call factory rather than as a JSON converter. Service code also expects one converter and one OkHttp client shared across the app, and those do not exist. I want the engine to be a plain Gson-based Retrofit converter with default settings, shared alongside a single client, and a simple way to build any service on the API base URL, so every service parses JSON the same way.

Right now `createHttpEngine` returns an `Eb.a_2` that wraps a `b7.f_2` parser. That parser is fed an empty `HashMap`, two empty `ArrayList`s, and a third list built by copying and reversing those empty lists, so it always holds nothing. The values `k` and `flag` are read and then never used. What these types do is unclear. The result is not a Retrofit `Converter.Factory`, and the sign-in factory passes it to `callFactory`. Elsewhere `createHttpClient` creates a `jniProvider` local that it never uses. Other code, such as the statistics factory, already reads `NetworkClients.httpEngine` and `NetworkClients.httpClient` as shared properties, and the model classes are moving to Gson with `@SerializedName`.

I'll make `createHttpEngine` return `GsonConverterFactory.create(Gson())`, a default Gson with no naming policy or custom adapters, so field names come only from `@SerializedName` or the property names. I'll keep it public because the sign-in factory still calls it directly and switches to `addConverterFactory`. On top of that I'll add lazy, `@JvmStatic` `httpEngine` and `httpClient` properties, so Java and Kotlin callers share one converter and one client instead of rebuilding them. I'll also add a generic `createService(Class<T>)` that wires both onto `JNIProvider.apiBaseUrl`, so new services don't copy the builder code. I'm not caching the `Retrofit` instance itself, to match the statistics factory, which builds a new one per call. I'll also delete the dead `jniProvider` local.

The main edge case is the base URL. `Retrofit.Builder.baseUrl` throws `IllegalArgumentException` unless the path ends in "/", so the doc comment has to say that. `createHttpClient` still returns a new client on each direct call, and only the lazy property is shared. Tests should check three things:
- Two reads of `httpEngine` or `httpClient` return the same instance.
- `createService` produces a working proxy whose JSON round-trips through `@SerializedName` names.
- A base URL without a trailing slash fails at build time.